When a load-more request on the tips screen comes back with a result other than success, such as a refusal or an expired session, the pull-to-refresh indicator keeps spinning. The list stays stuck in its refreshing state. Every response should end the pull, whatever its result.

In TipsLoadMoreHandler.onSuccess, tipScrollView.onRefreshComplete() is only called inside the success branch, after the new tips are appended or the "no more" toast is shown. The 1002 branch calls goToLogin() and does not end the refresh, and neither does the else branch. If decrypting or parsing the internal payload throws, control also skips past that call. In every one of these paths the scroll view is left refreshing. I can't just add the call to each branch, because that would miss the exception paths. So I'll call onRefreshComplete() once, at the very top of onSuccess, before the try.

The pull-from-top handler TipsCallback has the same gap, so it gets the same treatment. It also reads helpInfo before it checks the result, and a refusal payload carries only an errorMessage. That read has to move inside the 1000 branch. ReplyListResponseHandler ends its refresh only after decrypting, so it needs the same move too.

A test should send a 1001 response with no list to the load-more handler and assert isRefreshing() is false. It should then send a 1002 to TipsCallback and assert that the refresh has ended and that the login activity was started.